Adult categories are still slipping through in the TV player when their names use mixed case. A category called "Adult Movies" or "Adults Only" is not recognised: long-pressing a channel in it can add it to favourites, its last-watched channel is stored, and it is treated like any other category in viewing history. Only names that exactly match the recognised spellings or case are caught today. Any category whose name contains "adult", in any case, should be recognised consistently in all of these places and in the other players, so adult content never reaches favourites or history.

In this activity the same long condition appears three times. It is in the long-press handler that shows the cannot_add_to_fav toast, in the block that decides whether to call stateStore.save with the category id, name and channel title, and in the check on categoryName inside the historyDb != null block. Each copy tests categoryName with case-sensitive contains calls for "adults", "adult", "ADULT" and "ADULTS", and it also has two equalsIgnoreCase checks for "FOR ADULTS" and "ADULTS". A name like "Adult", "Adults Only" or "For Adults 18" matches none of these. The lowercase and uppercase substrings fail because the capital A and lowercase rest fit neither form, and the equalsIgnoreCase checks only match the whole name. So the filter misses the most common way these categories are written.

The smallest fix that covers every casing is to lowercase the name before the "adult" substring test, so categoryName.toLowerCase().contains("adult") stands where the plain contains("adult") was. That one term now catches "adult", "adults", "ADULT", "Adults" and anything with those letters inside it. I could rewrite the whole chain into one shared helper. But the chain is copied across this file and the other players, and I want a narrow change that is easy to check in each spot. So I am only changing the "adult" term, and leaving the other terms and the overall structure as they are. The "adults", "ADULT" and "ADULTS" checks are now redundant but harmless. Whether the "xxx" and "porn" terms need the same treatment is worth a separate look.

toLowerCase() without a Locale uses the default locale. The letters in "adult" have no locale-specific lowercase mappings, so a locale such as Turkish should not change the result. The null handling is the same as before. The stateStore branch checks categoryName for null first. For the other two sites, I still need to check whether categoryName can be null by the time they run.

The same check is in TvBoxExoNormalTvPlayerActivity on currentCategoryValue, and it needs the same edit. Other players probably have their own copies, and I need to search for those too. A test should confirm that "Adult", "Adults Only", "FOR ADULTS" and "adult" are all blocked from favourites, stateStore.save and history, and that an ordinary category like "Kids" or "News" is unaffected.